The avatar manager dialog shows stale or wrong information. Selecting a URL or avatar in the lists doesn't refresh the panels when it should. A URL with no list file keeps the previous list's name. Switching avatars leaves the old comment and 3D preview in place. "Download all" can run when no avatar list is loaded. The panels should always match the current selection.

The root bug is in valueChanged. It returns when getValueIsAdjusting() is false, which is the final, settled event. So refreshURLInfo and the avatar refresh only run for the intermediate adjusting events, and a keyboard selection change, which usually fires only non-adjusting events, probably never refreshes at all. I invert the check so I skip adjusting events and act on the settled one, the usual Swing idiom. Once refreshes actually fire, the stale-state gaps start to show. In refreshURLInfo, the al == null branch sets the status text and nulls avatarslist but leaves urlnamef alone. I clear it there too. The avatar refresh already blanks the version and status fields before the index == -1 early return, but not avatarCommentF or the preview. I clear the comment and give apc an empty BranchGroup, which needs the javax.media.j3d import. Then a deselected avatar shows nothing, not the last model.

The downloadallb handler checks only that the URL is set and its type. With avatarslist null it would probably fail further down, so I return early in that case. A test should check three things. Selecting a new list row refreshes once with the final selection. Selecting a URL without a list file empties the name field and stops "download all". Clearing the avatar selection blanks the comment and preview.